The session-stitching code in AnalyticsSessionState still reaches the store's logger under an old field name and calls an old logging method, so it no longer builds against the consolidated analytics store. It should build and log the same consent and token-reset messages as before.

Right now the token reset calls AppStore.prepareLogger(store.logger) and then store.logger.debugLogger.info(...) twice. The first time is when ANALYTICS_STORAGE consent is not granted. The second is when it reports whether the new token is null. The consolidated AppStore has no logger field. Its only logger component is an AsyncLogger, and prepareLogger accepts any LoggerBase, which AsyncLogger extends. EventLogger already logs through that component's channels with a log method, so debugLogger probably takes log as well. I could add an alias field named logger on AppStore instead. I would rather not: that keeps two names for one component, and ExecutorAdapter and EventLogger are already moving to the single names.

Nothing else here should change. The message texts stay the same, and the log still says only "null" or "not null", never the token. When consent is missing, extraData is still set to null. When it is granted, the token is still formatted with %032x. prepareLogger still throws IllegalStateException if the logger is missing or not initialized. Other callers of store.logger probably need the same rename, and I still need to look for them.

A test should cover three cases:
- With consent denied, the token ends up null and the consent message is logged.
- With consent granted, the token is 32 hex characters.
- With the logger not initialized, the reset throws IllegalStateException.